The `toAdFormat` helper and its comment call a guard accessor on `UnityStringDecryptor` that has been renamed. The file no longer matches the current name, `seedMask()`, so it does not compile. The guard's behaviour should stay exactly as it is, with only the call and its comment changed.

Today `toAdFormat` checks `UnityStringDecryptor.flag() >= 0`. If the check passes, it casts obj to the lambda type and returns its f$2. Otherwise it returns null without touching obj. The accessor on the decryptor class is now called `seedMask()`, and this file still uses the old name. The sibling helpers have the same problem with their guard calls, for example `ViewLayoutStringDecryptor.seedMask()` and `HexStringDecryptor.seedMask()`, and they are being updated the same way. I will follow that approach and not add a compatibility alias on the decryptor, because an alias would keep two names for one value.

The comparison must stay `>= 0`. Zero still allows the read, and a negative value still yields null, so the only edits are the call name and the comment that quotes it. Whether the renamed method returns the same value as before is worth a quick look in the decryptor class. A test should pin down both branches: a non-negative guard returns f$2, and a negative guard returns null even when obj is of the wrong type.